The update model and several sibling classes do not build, because they rely on a null-check and equality helper, `o6.Intrinsics`, that cannot be resolved. This blocks `UpdateMeta`, `ForceUpdate` and a number of state and model classes across the app. Their behaviour should stay the same: reference constructor arguments are still checked by name, and `equals` still compares the same fields. The helper calls just need to reach the class that actually provides them, so the module compiles again.

In `UpdateMeta`, the constructor passes `versionName`, `url`, `sha256` and `changelog` to `Intrinsics.f`, each with its own name, before storing them. `versionCode` and `minSupportedVersion` are stored without any check. `equals` compares the two ints with `!=` and the four reference fields with `Intrinsics.areEqual`. The trouble is that `o6.Intrinsics` does not resolve. As far as I can tell, the helper with `f`, `areEqual` and `a` lives in `o6.k_2`, though I still need to confirm it has every method these call sites use. Other files have the same problem, for example `Note`, `ErrorState`, `DateHeader` and `LeafSpec` with `Intrinsics.a`, and `PullRefreshContent` with `n6.Function3`.

I will drop the import and call `o6.k_2` by its fully qualified name, rather than importing `k_2`. Some files in this codebase already import other short, similar names, such as `I0.i_2`. A bare `k_2` could collide with one of those or be hard to read, so the qualified form keeps each call site clear. The Javadoc on the constructor mentions the helper, so I will update it to match. The method names and argument order stay as they are, so the checks and comparisons behave as before.

The same rewrite has to reach every other file that imports `o6.Intrinsics`, including ones I have not opened yet. A project-wide search should come before I call it done.

Tests should pin down three things:
- Passing null for each checked parameter of `UpdateMeta` fails.
- Two metas with equal fields are equal.
- A difference in any one field, including the two ints, breaks equality.